The splash screen setup calls scene-graph and animation helpers through short, meaningless names like B0, W, Q, i, p, U, d, and writes to a color field called d. Nobody can tell from reading it what the logo and text animations do, or even that the field is alpha. The same opaque naming appears in other widgets. The splash code should read in the framework's descriptive vocabulary, with its on-screen behaviour left exactly as it is, so it can be maintained.

Right now the splash builds a group scaled to 0.7 and attaches it to the screen with B0. It adds the logo image with a four-step W action: Q to 1.05 over 0.05, Q back to 1.0, i for 0.45, then p by (0, 100) over 0.05. The text image has its color's d field set to 0 and gets a two-step U action: i for 0.55, then d to 1 over 0.05. The spinner goes straight onto the screen through B0. Reading these against the arguments and against the neighbouring widgets, B0 is addActor, W and U are sequence overloads with different arities, Q is scaleTo, i is delay, p is moveBy, the action d is alpha, and Color.d is the alpha component a.

The least risky approach is a straight rename to those API names, keeping the argument order, durations and nesting. I don't want to touch the animation shape itself; for instance I won't fold the two scaleTo steps into one. The comment about the spinner staying outside the 0.7 scale still holds because the spinner is still added with this.addActor. This has to match the same renames in GameLockButton, CardSlotRing and ResultPopup, so sequence, alpha, scaleTo and addActor resolve to one API everywhere. A test should check the resulting action timeline: the logo ends at scale 1 and moved up 100 after about 0.6s, the text alpha goes 0→1 starting at 0.55s, and the spinner's parent is the screen, not the group.